The login theme code does not compile in the current build. The Back button on the themed login page relies on a click-listener class from app.auth.theme that is not part of this build yet. Dismissing the login dialog goes through an unclear helper instead of a plain reflective call. Both need fixing so the login flow builds again and Back still cancels a pending login.

ThemeRunnable builds the Back button and sets `new ClickListener(self, 2)` as its click listener, imported from app.auth.theme. That class is not in this build, so the file fails to compile. I am not going to write a stub class. I'll inline what that listener is meant to do as a lambda. It posts `new ThemeRunnable(self, 2)` and `new ThemeRunnable(self, 3)` to the UI thread through `self.activity.runOnUiThread`. Then it calls `self.finishPendingLogin("CANCELLED", "user cancelled", "user_cancelled")`. I'll leave a comment naming the listener it mirrors, so it can be swapped back once that class exists. This depends on MoaLoginPlugin exposing `activity` and `finishPendingLogin` in a form Java can reach, and the Kotlin side now adds `@JvmField` to several of those properties. finishPendingLogin returns early once pendingResult has been cleared, so a second Back tap only re-runs the UI steps.

The dismiss path calls `hideLoginPage` through `android.support.v4.media.a_2.t(...)`, whose purpose is unclear. The simpler fix is `hideLoginPage.invoke(ITLoginBaseActivityManager.Companion.getInstance())` after `setAccessible(true)`. Any failure still lands in the existing Throwable catch and gets logged. I'll drop the now-unused import. A test should check that tapping Back answers a pending result with code "CANCELLED" exactly once. It should also check that dismissLoginDialog logs "dismissLoginDialog OK" when the method exists.